Across the app's activities and fragments, callback overrides still use placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are item-click listeners, adapter getItem/getItemId, scroll listeners and the HTTP response handlers. This makes the code hard to read and to reason about. Give these parameters meaningful names that say what each value is, with no change in behaviour.

In the write-email screen, the grid's onItemClick takes arg0 through arg3 and always opens SelectPhotoActivity, whichever cell is tapped. The adapter's getItem and getItemId take arg0 and return null and 0. The JsonHttpResponseHandler's onStart, onFinish and onFailure take arg0 too. onStart shows the "发送中..." progress dialog, and both onFinish and onFailure remove it. I rename these to parent, view, position, id, url and error, which match the framework's own naming. This is a pure rename: overrides bind by signature, not by parameter name. None of these bodies in this file reads the renamed parameters, so nothing else in them needs to be touched.

The same pattern repeats in the task-report, new-post, document-list, man-document and update screens, and probably in more places. I apply the same names everywhere for consistency. Where a body does use a parameter, such as the firstVisibleItem check in onScroll or position - 1 in the document list, every use and any comment that mentions it has to change with it. A compile is the real check here. Existing behaviour tests, if any, should keep passing unchanged.